When I bind a key combination to a chosen group, pressing the modifier first uses up that group. The key that completes the combination then lands in the wrong group. Separately, the client's status message should reach chat as well as the action bar.

Right now, after `setKeyModifierAndCode` stores the input, the group is either `DEFAULT_GROUP` for an unbound input or `consumePendingBindingGroup` for anything else. A lone modifier key also goes through the consume branch. Selection stays open after a lone modifier so a second key can finish the combination, but by then the pending group is gone. When the second key arrives, consuming again probably returns nothing useful. The fix is a third case. If `KeyModifier.isKeyCodeModifier(selectedInput)` is true, I assign the group with the non-consuming `getPendingBindingGroup`, so the mapping shows the right group in the meantime and the completing key still consumes it. I considered deferring `setGroup` entirely for modifiers, but then the mapping would briefly carry a stale group. I keep the unbound check first so an unbound input still falls back to the default group.

The messaging helper sends the text through `m_93063_` and then to the player via `m_5661_` with `true`. The comment there says it should reach both chat and the action bar. That `true` probably targets the action bar again, so the text likely never gets to chat. I flip it to `false`. Tests should check two things. First, a modifier followed by a normal key puts the mapping in the pending group and clears it afterwards. Second, a lone modifier does not clear the pending group.